MyListCategoryDirectoryFragment keeps its hot brand map in a type imported from androidx.collection under the unclear name a_2. Nobody reading the fragment can tell what kind of map this is. The type should be referred to by its real, readable AndroidX name, matching how CategoryDirectoryFragment should also read, with no change to how hot brands are stored or looked up.

Today the fragment declares a static, untyped sHotBrandMap as an a_2 from androidx.collection and creates it once at class load. It creates it again inside a null check, because cleanState sets it to null. Behaviourally this is an ArrayMap, so the fix is to name it ArrayMap in the import, the field type and both construction sites. A single replacement would leave the declaration and the rebuild out of step. The same renaming is needed across other files: CategoryDirectoryFragment's typed map, the enums whose entries use pr.a_2 and pr.b_2, the drawable lookups through k3.a_2, and the player listener.

I could add type parameters here, as CategoryDirectoryFragment does with ArrayMap<String, CategoryBrandItem>. I am keeping the raw type, though, because other uses in this file probably rely on it and I want a pure renaming. A test should confirm the fragment still compiles. It should also check that after cleanState nulls the map, the next reset rebuilds an empty ArrayMap before any brand lookup runs.